The callback that merges downloaded video play records into local storage and then uploads them is named DownloadCallback2. That name says nothing about its purpose and is easy to confuse with the audio DownloadCallback. Because of this, callers import it and the video sync manager under local aliases, so one class shows up under different names in different files. Rename the callback to VideoDownloadCallback and drop the aliases, so every call site names these classes the same way. Behaviour must not change.

In the play-history fragment, the video branch imports SyncVideoRecordManager under the alias VideoRecordSyncManager. It checks and sets that manager's isUploading flag. It then enqueues the video history request through HttpClient2 with VideoRecordCallback wrapping DownloadCallback2(callback). Another Kotlin caller imports DownloadCallback2 as VideoDownloadCallback, and the Java PocketHistoryObserver uses the raw DownloadCallback2 name. So one class goes by two names, and the manager goes by two names. The root cause is the non-descriptive class name. The aliases are workarounds for it.

I'll rename the class itself to VideoDownloadCallback rather than spreading the import alias to every Kotlin file. An alias can't help the Java observer, and it would leave the real name misleading. In this fragment I'll also drop the VideoRecordSyncManager alias and refer to SyncVideoRecordManager directly. That keeps the name consistent with the other caller, which already imports it plainly. The isUploading guard, the preference key "key_video_record_sync", and the request wiring keep their current logic.

Everything that changes is a reference, so all three callers have to be updated together: the fragment, the Kotlin file with the alias, and PocketHistoryObserver. I should also check for reflection, ProGuard keep rules, or string references to the old class name, though I probably won't find any. There's no new behaviour to test. A compile of both the Java and Kotlin sources confirms that no reference was missed. An existing video sync check would still need to show that the isUploading flag gets cleared on failure and that the listener receives false.